The response observer handling the two-factor OTP step casts the response data to an opaque type named ta.i_2 before reading its "credential" object. That name tells a reader nothing about what the payload is. The credential handling in both OTP branches should name the real Gson JSON object type, with the comment kept accurate. Behaviour should not change.

Right now, when the ordinal is 2, the observer closes the 2FA dialog. It does this through showTwoFaDialog(false) on the security fragment or toggleVerificationDialog(false) on the black profile fragment. It then casts otpResponse.data to ta.i_2, takes u("credential").o(), and puts either the "email" value or "+" + countryCode + mobileNo into the bundle. The calls u, o, y and r read as JsonObject and JsonElement accessors. Other code is being moved in the same pass, including EmailLoginObserver, OnBoardingTwoFaObserver, TransactionTextHelper and WalletItemHolder, so ta.i_2 is probably Gson's JsonObject. I will change the declared type and both casts to com.google.gson.JsonObject.

I will keep the short method names as they are. I am only making the type readable, and renaming accessors would be a separate and riskier step. I will update the comment so it names the new type, and it will still warn that any other payload throws ClassCastException. I will use fully qualified names rather than adding imports, which keeps the edit local. A test should feed a JsonObject containing "credential", once with an "email" entry and once without it. It should check that the bundle gets the email, or "+447000000000" for countryCode 44 and mobileNo 7000000000.